The phone number helper relies on a phone-number library exposed only through opaque names: a utility type `i_2` with methods such as `f`, `r`, `j`, `H` and `v`, plus the exception `h_2` and the number type `n_2`. This makes the class hard to read, review and maintain, because nobody can tell which library call does what. The helper should go through the library's readable public API instead, with its current behaviour unchanged: region lookup from a calling code, calling code from a region, and number validation that returns false on parse failure.

Right now `PhoneNumberHelperImpl` defaults its `phoneNumberUtil` to `i_2.f(app)`. It calls `r` to turn an integer calling code into a region, `j` to go from a region to a calling code, and `H` followed by `v` to parse and validate a number. It catches `h_2` to report parse failures as invalid. The comments in the class describe these calls in library terms, for example "an h_2 thrown while parsing", so the intent is clear even though the names are not. What they map to is the libphonenumber Android API: `PhoneNumberUtil.createInstance`, `getRegionCodeForCountryCode`, `getCountryCodeForRegion`, `parse`, `isValidNumber`, `NumberParseException` and `Phonenumber.PhoneNumber`.

I'll swap each unclear reference for its named counterpart one for one, and leave the control flow alone. That means keeping the early return on blank inputs, the `toIntOrNull` guard that skips the util for non-numeric codes, the nullable `PhoneNumber?` local with its null check, and the catch that maps a parse exception to false. I'd rather not wrap the library behind a new abstraction. The helper already is that abstraction, so one layer is enough. The constructor parameter keeps its default, so callers that rely on the default still work, although callers that inject their own util see its declared type change. Any test or DI code that constructs an `i_2` will probably need updating, and that still needs a look. The libphonenumber Android dependency also has to be declared in the build so the imports resolve.

Tests should pin the behaviour down. A known calling code such as "+1" or "44" should resolve to its region. A non-integer code should return null. A blank country code or number should give false. An unparseable number should give false rather than throw. A valid number for its region should give true.